Tapping "complete profile" in the scanner's profile dialog crashes the app when the listener holds no dialog, because it tries to dismiss a missing one. The click should then do nothing: no crash and no navigation. With a real dialog, behaviour must stay the same: close it, open the home screen on the user's own profile, and drop the scanner from the back stack.

Today `onClick` calls `dialog.dismiss()` without checking for null. It then builds an Intent for `MainActivity` with the extra `myProfileFlag` set to "myProfile", starts it, and finishes the scanner. A null `dialog` therefore throws before any navigation happens. I'll read both fields into locals and wrap the whole sequence in a single `dialog != null` check. I could guard only the dismiss and still navigate, but I prefer to keep the click all-or-nothing. A listener built without its dialog is probably wired wrongly, and leaving the scanner quietly in that case seems worse than ignoring the tap. The `finish()` call stays after `startActivity` so the scanner leaves the back stack. I'll note that in a comment, along with the null-dialog behaviour.

I'm also renaming the public field `activity` to `scannerActivity`, since this listener opens a second activity. Every reference to the old field name still needs a look, not just the constructor callers. A test should pin down the non-null path: dismiss is called, the intent targets `MainActivity` with the "myProfile" extra, and `startActivity` comes before `finish`. It should also pin down that a null dialog causes no exception, no start and no finish.